When a new search returns results in the search screen, the list does not update correctly. The old rows are reported as removed, but the new rows are reported as changed rather than added. This can leave the RecyclerView with the wrong item count, or crash it. New results should show up cleanly every time.

Right now showSearchResults reads the old size, clears searchResults and refills it. It then calls notifyItemRangeRemoved(0, size), followed by notifyItemRangeChanged(0, newSize). After the removal the adapter's view of the list holds zero items. Telling it that positions 0..newSize changed describes rows it believes do not exist. The bookkeeping then disagrees with getItemCount, which probably causes inconsistency errors or missing rows. The correct second notice is notifyItemRangeInserted(0, newSize). Remove-then-insert describes the swap exactly, keeps the item animations, and avoids the blunt notifyDataSetChanged.

The comment giving the 5-old/3-new example also has to change, from "changed 0..3" to "inserted 0..3". Edge cases still behave: zero old rows gives an empty removal, and null or empty results give an empty insertion. adapter.extra is still set before the notifies. A test should cover going from 5 results to 3, from 0 to N, and from N to 0. In each case the adapter count and the shown rows should match the new list, with no inconsistency exception.